When starting one RSU chunk download fails, the error ends the whole stream that handles incoming requests, so later requests are no longer processed. A failed start should be logged and that one request skipped, while the service keeps processing the requests that follow.

In RsuService, a stream picks a Completable for each request inside a function. One branch takes a status completable, and others probably call startDownloadIfAllowed, and the function returns that Completable. startDownloadIfAllowed logs errors and then passes them on. Its own comment says a failed start also ends the calling stream. Because the error reaches the outer subscription, the subscription terminates and every later request is lost.

I'll keep startDownloadIfAllowed propagating errors. Other callers might depend on seeing the failure, so swallowing it inside the method is too broad. Instead, the per-request function returns completable.onErrorComplete(). Each inner completable then ends cleanly on error, and the outer stream keeps running. This also covers the status-completable branch. I'll reword the method comment so it no longer claims the stream ends. A test should make shouldStartDownload or the download fail for one request, then check that a later request is still handled and that the subscription's error handler never fires.